AlbumItemActions, the album cell's more button that opens the album menu in the menu sheet, keeps the changed flags and the coroutine scope as public fields even though it never reads them. It should hold only what it needs, while its constructor stays the same for callers.

AlbumItemActions extends ya.k_2 and implements xa.p_2, passing 2 to the super constructor. Today it copies all four constructor arguments into public final fields: changed, album, menuState and scope. Its job is to open the album's menu in the menu sheet, which only needs the AlbumItem and the MenuSheetState. I believe the invoke body never reads changed or scope, so those two fields are dead weight. That still needs a check, along with a search for anything outside the class that reads those public fields. I'll drop the two fields and their assignments, and update the class doc to say the flags and the scope are accepted but not kept.

I am keeping the four-argument constructor. Changing it would break every call site that builds the lambda, and the goal is a smaller object, not a new calling convention. The album and menuState fields and the super(2) call stay as they are. To test it, I would construct the action with any changed value and any scope, invoke it, and check that the album's menu still opens in the sheet.